The star view in the live room no longer builds, because it still calls utility methods whose names and shapes have changed in the shared helpers. This breaks the build across many live-room views. The star view should compile again against the current `EnterFromValue` and `ImageUtils` APIs, with the same behaviour.

`GetStarView` checks whether the view was entered from the hour rank by comparing `enter_from` against `EnterFromValue.getHourRank()`. It plays the shine animation with `ImageUtils.loadGifResource`. The shared helpers now expose the hour-rank value as a property, `EnterFromValue.hourRank`, and gif loading goes through `ImageUtils.requestDrawableGif`. That method takes the target view, the resource to load, and a placeholder. I pass `R.drawable.get_star_shine` for both, so nothing new shows while it loads. The comparison and the multi-room branch stay unchanged.

Other call sites are being moved in the same sweep, such as `InputMethodUtils.hideSoftInput`, `setPositiveButtonTextResId`, and the `formatNumber` overloads, so I only touch what this file uses. I should still check whether `requestDrawableGif` loops the gif the way `loadGifResource` did, because a one-shot shine would look different. A quick manual check of the star animation from the hour-rank entry and from another entry point should confirm the visibility paths are unchanged.